When an RSU upload fails partway, for example because reading a chunk or sending it through the adapter throws, the data source is never closed and its resources leak. The data source should be released every time an upload ends: on success, on abort, and on failure. The original error should still reach the caller.

Right now the upload loop runs while `aborted` is false and `rsuDataSource.isComplete()` is false. On each pass it reads the offset, reads a chunk, calls `rsuAdapter.transferChunk`, and notifies progress. `rsuDataSource.close()` is called only after the loop ends normally. If `read()`, `transferChunk`, or the progress notifier throws, execution skips `close()`, so the source stays open. That probably means a file handle or stream stays open until the process ends.

I'll put the loop in a try block and move the close into its finally, so it runs on both normal exit and exceptions. The exception still propagates unchanged. I'm not catching it here, because failure handling belongs to the caller. The "Upload finished" log stays after the try, so it only appears on normal completion, which is fine. A test should make `transferChunk` throw on the second chunk, check that the exception reaches the caller, and check that `close()` was called exactly once. The abort and success paths should also still close once.